The response adapter for the purchase items of GetEnterprisePayinQuery looks up the Uuid and String scalar adapters without saying which Kotlin type they yield. This probably no longer compiles, or infers the wrong type, now that the scalar-adapter lookup carries a type parameter. The id and description fields should read and write as String again, matching the other generated adapters.

In ItemAdapter, fromJson reads "id" through customScalarAdapters.g(UuidType.type) and "description" through g(StringType.type). It then casts each result with as String?. toJson writes value.id and value.description through the same two lookups. Neither call site gives the adapter type. So the compiler has to infer it. For fromJson the trailing cast gives it nothing to infer from, and in toJson the nullable String argument probably does not fix it cleanly either. The cause is probably that the lookup is now generic in the scalar's Kotlin type. I would rather state the type where it is used than loosen the lookup back to an untyped adapter. An untyped adapter would push unchecked casts into every caller.

The fix is to call g<String> for both fields, in reading and in writing. The explicit as String? casts can stay as they are. The amount and quantity fields go through d_2.g and d_2.b, not the scalar lookup, so they stay as they are. The quantity cast to Int is a separate matter. The same edit is needed in every adapter that uses this lookup, including those that call it adapterFor or responseAdapterFor. That covers OperationRefAdapter, NodeIdentityAdapter, IdCategoryIdResponseAdapter, NamedUserAdapter, IdHashDataAdapter and TranslatableRefResponseAdapter, and probably other files too. A test should round-trip a PurchaseItem through fromJson and toJson and check that the id and description strings survive. It should also cover a null description.